Uploads fail on devices outside UTC+8. Stored storage credentials record their expiry as a UTC timestamp, but the app treats them as still valid for hours after they expire. It then uploads with dead credentials, for example a new avatar, and the photo never reaches the account. It should recognise expired credentials wherever the device is and fetch fresh ones. The template upload flow also stalls when the credential request or the save request comes back unsuccessful, empty or with an error. The caller is never told, so the UI waits forever. Such cases should be reported as a failed upload.

StringToLong parses the server's "yyyy-MM-dd'T'HH:mm:ss" expiration in the device's default time zone and then adds a fixed 8 hours. That only gives the right instant when the device is in UTC+8, because the local interpretation is then 8 hours early and the offset cancels it. On a UTC device, credentials that expired an hour ago look as though they expire seven hours from now. The expiry comparison probably relies on this value, so the app keeps using the stored credentials and the upload fails. I'll give the SimpleDateFormat a UTC time zone and drop the constant. Swapping the hard-coded 8 for the device's current offset would also work, but it is roundabout, and it gets DST transitions wrong. The string has no zone marker, so declaring it UTC is the direct statement of what it is. A parse failure still returns 0, which presumably counts as expired and forces a refresh.

In requestOss, the first thing the success lambda does is log response.getResult().toString(). A null result throws, the catch swallows it, and no callback runs. An unsuccessful response also falls through silently. The subscribe call has no error consumer either, so a network failure in querySts goes to RxJava's global handler rather than to anyone waiting. I'll log with String.valueOf so a null result doesn't throw. On the not-success branch, in the catch, and in a new throwable consumer, I'll call onUploadTemplateListener.uploadFail() when that listener is set. getOssListener only offers isOk, so the template listener is the one failure channel available here. Flows that don't set it still get no callback, which I'll accept for now. The javadoc needs updating to match.

The save-template onNext currently goes straight to SQLiteService and links the local record to the server id, even when the response is unsuccessful or its result is null. In that case I'll report uploadFail and return before touching the database, so no bad id gets written locally.

A test should run with the default zone set to UTC and pre-store credentials whose expiration lies an hour in the past. It then drives an avatar upload and asserts that the account's avatar actually changes, which proves fresh credentials were fetched. It must restore the default time zone afterwards. The picker's double-click guard may need resetting so the tap isn't ignored.